In the version list screen, tapping a version number after filtering sometimes opens the details of the wrong version or crashes with an index error. The tap handler looks up the row by the position it had when it was last bound, and the filter swaps the shared list from its background thread before the adapter is told, so the list can change under a row that has not rebound yet. A tap should always open the details of the row actually shown, and the visible list should change only when the filter results are published.

Right now the click listener on mVersionNumber reads filterList with the position passed into onBindViewHolder. That index is fixed when the row is bound. When a filter shrinks or reorders filterList before the row rebinds, the same index can name a different item or run past the end of the list. performFiltering makes this worse. When the constraint is non-empty it builds a local list and then assigns it to VersionAdapter.this.filterList. When the constraint is empty, the plain name filterList there is the field itself, because there is no local in that branch, so it also writes the field. Both writes happen on the filter's worker thread, before publishResults and before the adapter is notified.

I'm changing two things. In the listener, I take holder.getAdapterPosition() at click time. I return early if it is RecyclerView.NO_POSITION, which happens while a data change has not been laid out yet, or if it is not below filterList.size(). I use that position for all four extras. I could instead rebind the listener whenever the data changes, but the bound index would still go stale between the change and the rebind, so asking the holder at click time is the direct fix.

In performFiltering, I declare one local filterList before the branch and assign it in both branches: the full vmResponseArrayList when the string is empty, a new filtered list otherwise. The method then only returns it in results.values and never touches the field. I still need to check that publishResults assigns results.values to the field and notifies the adapter. If it doesn't, the list would stop updating at all. The comment above results.values needs rewording so it describes the local list and says publishResults assigns it to the field on the UI thread.

A test should filter the list down, tap a remaining row, and check that the intent carries that row's vmId, version, date and description. It should also check that a tap made while the adapter position is unknown starts no activity, and that filterList does not change until publishResults runs.